Several composables in this file, NumberedSteps and OptionRow among them, reach Compose layout scopes and modifiers through short names such as chc.a, ced.a, chc.a.b and fkw.b. Nothing in these names says they are the row scope, the box scope, a row weight or a semantics modifier. Anyone reviewing layout or accessibility behaviour has to trace each one, which makes changes risky. These references should read in terms of the standard Compose layout and semantics APIs they stand for. Rendering, layout weights and semantics must stay exactly as they are now. Other composables that use the same scope and modifier calls need the same treatment.

Right now NumberedSteps gives the heading text a modifier built as fkw.b(modifierCompanion, false, semantics), where semantics is a lambda kept by the composer. Its step rows take their scope from chc.a. OptionRow builds its text column modifier with chc.a.b(modifierCompanion, 1.0f, true) and then pads it vertically by 6 dp only when there is a description. Its checkbox box takes its scope from ced.a. The names are unclear, but the way they are used matches the Compose APIs: a semantics modifier with mergeDescendants false, the row scope singleton, its weight(modifier, weight, fill), and the box scope singleton. I am mapping each one to the named API: modifierCompanion.semantics(false, …), RowScopeInstance, RowScopeInstance.weight and BoxScopeInstance. That needs imports for semantics, BoxScopeInstance and RowScopeInstance.

I could add local aliases or wrapper functions with better names around the existing calls. That would leave two layers to keep in step, and it would still hide the real API. Calling the Compose entry points directly is what several other files are now doing too. ToggleRowLambda, ChatBubbleContent and VoiceItemComposable switch their row scope to RowScopeInstance, and ToggleRowLambda and ChatBubbleContent switch their weight calls to weight. ChatBubbleContent also uses SemanticsModifierKt.semantics. Keeping this file in line with them matters. Some calls on these scopes, such as boxScope.b in OptionRow, keep their current form for now. They still need a look to make sure the receiver type still resolves once the scope is declared as BoxScopeInstance.

Behaviour must not change. The weight stays 1.0f with fill true, the padding condition on description == null stays the same, and the semantics lambda and the false mergeDescendants flag are passed through unchanged. A test should check that the NumberedSteps heading keeps its semantics properties. It should also check that the OptionRow text column still takes the remaining width next to the checkbox, with and without a description.